When loading more circles by pulling up in the circle list fails, the list gets stuck. This happens on a network error or when the reply has no code or msg. The loading row stays on screen, and the next pull skips the page that never arrived. A failed pull should end cleanly and leave that page to be loaded again.

Right now the request callback's onError only calls super and shows the "获取失败，请检查网络！" toast. The JSONException branch only logs. Neither path tells mRecommendquanziListview that the refresh is over, so the "正在加载..." row stays up. The `page` field was probably already advanced before the request went out. A later pull-up then asks for the page after the missing one, and that batch of circles is lost. The fix is to treat both failure paths like a finished answer. Each one steps `page` back, but only when it is above 1, so a failed first-page refresh never drops below the first page. Each one then calls onRefreshComplete. I could instead increment `page` only on success, but that means reworking how the request is built, and undoing the step on failure keeps the change inside the callback.

The same flaw exists in MoreQuanZiActivity, so it gets the same handling there, with null checks around the list view. The comment above the code/msg parsing should also say that a parse failure now ends the pull. A test should run against both the fragment tab and the activity. It lets the first page load, fails a pull-up, and checks that the toast appears and the loading text is gone. It then pulls again and checks that the second page really arrives, with the expected circle in its row.